The DAO write tasks in app.db.dao, WriteItemsTask among them, are hard to read and maintain. They cast owner.database__ to c0_2 and call c(), p() and l(). They call adapters through m1.h_2 with methods named C, E, B and D. They return og.j_2.a. Nobody reading WriteItemsTask can tell that it opens a transaction, marks it successful and ends it, or what each adapter call does. I want these tasks written with the real Room transaction and adapter names and Kotlin's Unit, with the same behaviour as today, so later changes to the DAO layer can be reviewed with confidence.

WriteItemsTask has two paths in writeItems. For kind 0 it calls c() on the owner's database__ cast to c0_2. It then passes the whole list to C on writeAdapter cast to m1.h_2, calls p(), and returns og.j_2.a. l() runs in a finally block. Every other kind does the same but calls E on entityAdapter. call() dispatches on kind__ and also builds og.j_2.a as its unit value. The shape is a standard Room transaction: begin, write, mark successful, end. Only the names hide it. The sibling tasks I am converting alongside make the mapping explicit: c is beginTransaction, p is setTransactionSuccessful, l is endTransaction, and j_2.a is Unit.INSTANCE. They call B handle and D insert. For writeAdapter's list call C I take handleMultiple, the multi-item form of the handle used in place of B elsewhere.

I am renaming in place rather than restructuring. The ordering needs care. setTransactionSuccessful must stay after the write inside the try, so a throwing adapter leaves the transaction unmarked. endTransaction must stay in finally. The list must still go to one adapter call inside a single transaction, not item by item, and the class comment says this. I will rewrite that comment and the inline one with the new names. Dropping the casts only compiles if DaoContext exposes a typed field named database instead of database__, and if writeAdapter and entityAdapter are typed. That needs a look in DaoContext and in whichever other tasks read database__.

A test should pin down three things. First, a successful write calls beginTransaction, then the single handleMultiple or insert with the whole list, then setTransactionSuccessful, then endTransaction. Second, an adapter that throws still gets endTransaction without setTransactionSuccessful. Third, call() returns Unit.INSTANCE for kind 0 and for other kinds.